Two things go wrong with P7M files today. A signature or countersignature that has just been made does not reliably report its signing time; that only works once the file has been written and read back. And a P7M whose encoding exceeds about 64 KiB is not recognised as a P7M when it is signed again or verified, so its existing signatures are lost. Both should work regardless of file size and without a round trip.

When SignatureVerifier decides whether a byte array is a P7M, it requires the first byte to be 0x30 and the second to be exactly 0x82. That is a SEQUENCE with a two-byte length, which only covers encodings up to 64 KiB. A larger P7M starts with 0x30 0x83, fails the check and is not handled as a P7M. The fix is to accept any long-form length, testing the high bit of the second byte instead of one value. The signing path probably makes a similar format decision, so that needs a look too. Otherwise signing a large P7M again would wrap it instead of adding a second signer.

For signing time, SignatureGenerator returns the ContentInfo straight from replaceSigners via toASN1Structure. The signingTime attribute in that in-memory structure is probably a different ASN.1 type from the UTCTime that comes back after parsing a file. The code that reads every loaded P7M expects the parsed form. I would rather not teach the reader a second representation. Instead I'll re-encode and re-parse with ContentInfo.getInstance(getEncoded()), so a fresh document looks like any loaded one. That costs one extra encode, which is cheap.

The tests should pin both cases. First, a new signature and a countersignature added to it each report a signing time within a minute of now. Second, sign 70000 bytes, write the P7M, sign those bytes again, and check that the verifier lists two signatures and both have VERIFIED_SIGNATURE set.